The send-danmaku request still uses the network client's old names for the auth lookup, the session check, request setup and handler execution, so it no longer matches the client. It should work against the current client API, and behaviour should not change.

Today SendDanmakuBlock gets the user from client.fetcher and checks user.isInvalid. It sets up the request with client.applyAuthAndParams and runs it with the MessageResponseHandler's handle method. An invalid user gets an AuthenticationError("请先登录") before any builder exists. Otherwise it sends a GET inside executeWithRetry(0). The client and handler types are being renamed across the project. Other request files are moving from fetcher/isInvalid, setPath/applyParams and getHttpClient() to authProvider/invalid, setUrl/configureRequest, httpClient and execute, so this block would stop compiling. It already uses setUrl and httpClient, so only four names need changing.

I'm keeping this a rename, not switching it to the when-based handler selection the other request functions use. That way the retry wrapper and the response-code check stay exactly as they are. The wider migration is probably the same mechanical rename in each request site, and those still need a look. A test should check two things. An invalid session returns the authentication failure and sends nothing. A valid one sends a GET with the params and auth applied.